The persistent data manager has three problems that cause wrong results or crashes without any warning. First, when a query asks for more than two sort fields, no results come back at all. An empty sort list gives the same null. Second, a where-condition whose value type does not match any query method is dropped without notice, so the query returns more rows than the caller asked for. Third, the shared instance can be created twice when several threads start at once. Wanted outcome: any number of sort fields works, an unsupported condition fails loudly, and exactly one shared instance exists.

Today `getInstance` checks `sharedInstance == null` and assigns with no lock. Two threads can both see null and each build a `PersistentDataManager`. Because the class extends `ThreadLocal<Realm>`, each copy keeps its own per-thread Realm map, so having two of them is not harmless. The simplest fix is to put the check and the assignment inside a `synchronized` block on the class. I could use double-checked locking with a volatile field instead, but that also means changing the field declaration. The cost of taking the lock on each call is small next to Realm work, so I keep the plain version.

In the sort path, the present code handles a parsed list of size one and size two and leaves `results` null for anything else. A non-null but empty list also reaches that branch, matches neither size, and returns null rather than unsorted results. I will require the list to be non-empty before it enters the sort branch, so an empty list goes to the existing else branch. For more than two fields I build parallel arrays of field names and `io.realm.Sort` directions in list order and call the array overload of `findAllSorted`. I keep the one- and two-field calls as they are so their behaviour does not change.

In the reflective condition builder, a `NoSuchMethodException` or `SecurityException` is printed and the condition is skipped, which quietly widens the query. I will still print it, then throw an `IllegalArgumentException` that names `condition.fieldName` and wraps the cause. The comment above it has to say this. `IllegalAccessException` and `InvocationTargetException` are still only printed; I am leaving those for now. Callers that depended on bad conditions being skipped will now get an exception, so their call sites probably need a look.

Tests should check these cases. Three or more sort fields must give rows ordered by every key in turn. An empty sort list must give unsorted but non-null results. A condition value of a type such as `Character` must throw, and the message must include the field name. Calling `getInstance` from many threads at once must always return the same object.